The add-barcode screen's Hilt base class bounds its view-binding type parameter with an unclear name, `Jh5`. That makes the class hard to read and leaves it out of step with the rest of the code. The bound should carry a clear, descriptive name, and the screen should behave exactly as it does now.

Hilt_AddBarcodeActivity is generic over VB and VM and passes both straight to BaseBackPressActivity. VB is bounded by `Jh5`, which the base activity probably expects as its root view-holder type. The class only needs that bound to match what BaseBackPressActivity requires. So I use the readable RootViewHolder type in both the import and the VB bound. The other option would be to keep `Jh5` and add a comment, but that leaves the unclear name in every signature that uses it.

The bound here has to agree with BaseBackPressActivity's own bound. It also has to agree with AddBarcodeActivity and the other subclasses, which probably still refer to the old name and need a look. The related ChartState changes move it onto BaseRequestViewModel with LiveData fields, but this file only relies on BaseRequestViewModel as the VM bound, and that stays as it is. The getComponentManager double-checked lock on the volatile field is not touched. A compile of the activity hierarchy, plus a smoke test that the add-barcode screen still inflates and injects, should pin this down.